The list models for today's notices, transactions, dynamics, think-tank and credit each hard-code the same request values. These include the endpoint paths, the page size of 12, the success status "200", and the numeric jump-state codes in their switch statements (141–143 for the today list, 111 onward for bidding). Keeping these copies in sync is error-prone, and one typo quietly breaks paging or the success check. I want these shared values defined once in the app's central constants and used from there. Every request and response check should behave exactly as it does now.

In the today model, postTodayList maps the typeCode values 141, 142 and 143 to ggType "1", "2" and "3". It posts to "api/getJyxx" with an inline base URL and sends a pageSize of "12". Both handleToday and handleToDayBuy treat a status of "200" as success. The same page size appears again in the transaction, dynamic, think-tank and credit models, the same success string in the dynamic, think-tank and credit models, and the same path in the transaction model. The jump-state integers are probably also used by whichever screens launch these lists, so a literal here has to match one somewhere else.

I'll route all of these through the existing Constant class in the app package rather than add per-model private constants. Per-model constants would still leave several copies of "12" and "200". For the today model I'll use JUMP_STATE_TODAY1–3 in the switch, POST_TRANSACTION and TRANSACTION_BASE_URL for the request, REQUEST_PAGESIZE, and REQUEST_SUCCESS_CD. The switch cases must stay compile-time constants, so the JUMP_STATE values need to be static final ints. REQUEST_PAGESIZE and REQUEST_SUCCESS_CD have to be Strings, because they are passed to params and compared with equals. I still need to check, or add to Constant, that JUMP_STATE_TODAY1–3 equal 141–143 and that the BID states equal 111–116. POST_TRANSACTION must be "api/getJyxx", REQUEST_PAGESIZE "12" and REQUEST_SUCCESS_CD "200". TRANSACTION_BASE_URL must match the base URL the today model currently hard-codes. Any mismatch would change behaviour silently.

The other models get the same treatment for their paths, page size and success check. Their base URLs stay inline for now, since they differ from one model to another. The callers that pass these jump states should probably also switch to the constants, but I need to look at them. A test should confirm that each typeCode still produces the same ggType, and that an unknown code still leaves ggType empty. It should also check that the request path and page size are unchanged, and that only a "200" status takes the success branch.